A landlord who deletes a property from the options menu on its home-screen card has no end-to-end test checking what happens afterwards. The home screen should then say no properties have been added, and another landlord's property must never appear in that list. The server should still hold that other landlord's property. Without a test, a regression in home-card deletion or in owner filtering could go unnoticed.

The wizard job test covers deleting a property, through a flow that ends when "Palm Court II" disappears and the stub server's property list is empty. Nothing covers deleting from the home card's "Property Options" menu, and nothing checks that the landlord's home list leaves out other owners' properties. I'll add a test that seeds two properties through createProperty, one for our landlord and one for a second landlord made with createUser, signs in and launches the app, then deletes through "Delete Property" and the confirm button "Delete". The test has to import createProperty.

A test that only checks the UI could pass even if the app deleted the wrong property, so it should pin down both sides. The UI should show "You have not added any properties yet", and the server should end with exactly one property. "Olga Towers" must not be on screen after the list refreshes. I wait for idle before that assertion so a late refresh can't slip a foreign card in. There must be exactly one "Property Options" node for the click to be unambiguous, which holds only if the home list already filters by owner. The earlier test's trailing app.close() stays in place.